CloudOEManager takes the user identity from the bearer token's user_id claim, but the tokens we receive carry the user in the user_name claim. Cached clients get matched against the wrong identity, and new clients fall back to client_id when they should not. It should use the claim the tokens actually populate.

Today CloudOEManager decodes the auth token with JsonWebToken.decodeToken and reads getUser_id() in two places. The first is when it decides whether a cached client is stale: it compares that id with client.getUserID(), and if either value is null it keeps the cached client. The second is when it creates a new client: it uses the id, or falls back to getClient_id() when the id is null. If our tokens carry the user in user_name, then getUser_id() probably comes back null. The staleness check would then always keep the cached client, even after a different user's token arrives, and new clients would be keyed by client_id instead of the user.

I'll switch both reads to getUser_name() and update the comments to match. I'll keep the null rules as they are: keep the cached client when either side is null, and fall back to client_id only when user_name is missing. I still need to check that JsonWebToken maps user_name to that getter. Tests should cover three cases: a token whose user_name differs from the cached client's user replaces that client; a token with user_name set is used as the new client's id; and a token without user_name falls back to client_id.